The chat/media screens lack shared constants for their chip backgrounds (normal and selected), the search field's start and end margins, and the popup's X and Y offsets. Each screen ends up looking these up separately, or has no value at all. These should live beside the existing dimension ids in `DimenRes`, so every screen reads the same values from one place.

`DimenRes` currently holds a set of dimension ids assigned as raw integers, such as `dimen15` and `dimen16`. The chat/media screens have nothing there for their chips, search field or popup. I want named constants that point directly at the resource classes. For the chips these are `trade.cleanup.matrices.R.drawable`; for the margins and offsets they are `app.R.dimen`. Those references resolve at build time and do not drift the way copied literal integers would, which the existing raw-number style invites.

The chip entries are drawables, not dimens. That is a slight mismatch with the class name, but keeping them together still serves the screens that use them. I also need to confirm that `cm_chip_background`, `cm_selected_chip_background` and the `files_*` dimens are actually defined in those R classes, or the build breaks. Callers on the chat/media screens will need updating to use these constants. A test should check that each constant equals its R counterpart and resolves to a real resource.